In edit mode of the home menu grid, the first cell (同城) is fixed and should never show the "-" delete button. Sometimes it does show one, probably after a recycled view from another cell lands there. The first cell should always come up without it.

In the edit-mode branch of the adapter's convert, every cell gets the shake animation. Then iv_delete is set to VISIBLE only when helper.getLayoutPosition() is not 0. For position 0 the code never touches iv_delete, so it keeps whatever state the reused view had. If a view that showed the button for another cell is rebound to position 0, the "-" stays visible. The comment there also calls the first cell "已选", but it is now 同城, so I'm correcting that too.

I could add an else branch, but a single ternary that sets VISIBLE or GONE on every bind is shorter. It states outright that each edit-mode bind decides the button's state. The non-edit branch already clears the animation and sets GONE, so it needs no change. A test should enter edit mode, scroll or rebind so a view is reused at position 0, and check that iv_delete is GONE there and VISIBLE at other positions.